The address review screen no longer builds now that the shared fragment base class exposes its view model as a Kotlin property and the address edit view model has renamed its reset and confirmation members. The screen should compile again and behave as before: it refreshes its view model on every creation, saves from the check menu item, and navigates to the confirmation page once saving completes.

Today AddressReviewFragment overrides getViewModel() from BindingFragment and calls it everywhere. In onCreate it calls reset() on every creation, including recreation. The check menu item calls save(), and observeConfirmation listens to confirmEvent with viewLifecycleOwner. The base class now declares viewModel as a property, as the other fragments already use it, so the method override no longer matches. AddressEditViewModel2 also no longer offers reset() or confirmEvent; they are now loadCurrent() and completion. I'll override viewModel as a val with a getter that returns viewModelLazy.value. I keep the custom getter rather than delegating with "by viewModel()" so the existing Lazy field stays as it is and the view model is still resolved only on first access. Then I replace every getViewModel() call with the property.

For onCreate I'll switch to loadCurrent() in the same spot, after super.onCreate. I should check that it still resets state on every creation, as the comment promises, or else reword the comment. Observing completion stays bound to viewLifecycleOwner, so no navigation happens after the view is gone. A test should pin down that tapping check calls save, that a completion emission navigates exactly once, and that recreating the fragment refreshes the view model again.